A long-press on the category search frame should open a context menu with the category controller's options, and picking an item should run that option. Today the activity builds no menu for that view and does not pass selections on, so the options are out of reach.

Right now the activity's only context-menu code is showContextMenu, which opens a menu for dialogController. It does not override the create and select callbacks. So when categoryController.searchFrame asks for a context menu, the activity adds nothing to it, and no selection ever reaches categoryController.menuHandler. I'm guessing the search frame is already registered for context menus somewhere else, but I still need to check that. I'll override onCreateContextMenu and call super first. Then I fill the menu through menuHandler.createContextMenu, but only when the view is the search frame, so menus for other views stay as they are.

For selection, I override onContextItemSelected. It asks menuHandler.onItemSelected with the item id and falls back to super when that returns false. Because of that fallback, items the handler does not know still reach the default handling. One thing to look at: this hands every context item to the handler, including items from dialogController's menu. If their ids overlap, the handler could take them over. A test should long-press the search frame and check that the handler's items appear and that picking one fires its action. It should also check that other context menus behave as before.